In the request signer, the local holding the SDK app key is named `ak`, which is cryptic next to the rest of the signing code. Give it a descriptive name so the signing logic reads clearly. Signing behaviour must stay exactly the same.

In `DefaultRequestSigner`, the signing method reads `MideaSDK.getInstance().getAppKey()` into a local called `ak`. Further down it builds a string buffer from the method, sorted body data and other parts. It then passes that string and `ak` to `EncodeAndDecodeUtils.HMACSHA256`. The name says nothing unless you already know the convention, and the variable is used far from where it is declared. I'm renaming it to `appKey` so it matches the getter it comes from. This fits the same cleanup elsewhere, where names like `by` and `e` become `regionIdBytes` and `error`.

It is a pure local rename. No field, signature or call outside the method changes. The value reaching the HMAC call is unchanged, so the produced signature should be byte-for-byte the same. I need to update both the declaration and its one use in the HMAC call. I should also confirm that no other local in that method is already named `appKey`, so there is no shadowing or clash. A test that signs a fixed request with a known key and compares the signature before and after would pin down that nothing changed.